In the unpublished recordings list, deleting an item or publishing it can remove the wrong database row. After earlier records are gone, a row's position in the list no longer matches its stored id. The click should act on the record the user actually tapped, so other recordings are not lost or left behind by mistake.

Both the delete click handler and the publish success callback in the adapter build the id from the list position as `position + 1`. That only holds while LitePal ids are contiguous and in list order. Once any record is deleted, or the list is ordered differently, `position + 1` points at a different row or at no row. The fix is to use the record's own id, `getBaseObjId()`, in both places. For delete that means `data.get(position).getBaseObjId()`, cast to int for the existing `delete` helper. For publish it means `record.getBaseObjId()`. `record` must be made final so the anonymous listener can capture it.

I also want the row removed before the `DeleteAudioEvent(4)` refresh goes out. That way a reload triggered by the event can't still see the published record. `position` may be stale inside the async callback, which is another reason to use the captured record. A test should delete and publish a non-first item after gaps in the ids, then check that exactly that row is gone and the others remain.